The main activity's profile picker refers to the view type by its fully qualified name, android.view.View, even though the rest of the file uses short imported names. This is a small readability cleanup. It goes with similar tidying elsewhere in the codebase and should leave behavior exactly as it is.

After a profile is chosen in the picker, MainActivity saves the selection and calls render(). It then looks up R.id.age_selection_animator with findViewById and passes the result to ui::enter, and if a tunnel is active or working it reconnects. The lookup spells out android.view.View in full. The file already imports ViewGroup and other android classes by short name, so this one stands out. The likely reason it stayed long is simply that View was never imported.

I will add an import for android.view.View and use the short name in the generic type argument. Nothing changes at runtime: it is the same class, the same null-safe let, and the same reconnect condition. Before adding the import, I should check that no other View type in the file would clash with it. No new test is needed. Compiling the file and confirming the selection animation still plays after picking a profile covers it.